The security settings list screen builds its Dagger component through builder methods and a generic inject call that no longer match the renamed setter-style builder and per-screen inject methods of the shared security settings component. Because of this the screen fails to compile. It should be updated to use the component's current API.

The list activity builds DaggerSecuritySettingsComponent with appComponent(getAppComponent()) and securitySettingsListProvider(SecuritySettingsListProvider()), then calls inject(this). The component's builder now exposes setAppComponent and setSecurityModule, and it has a separately named injection method for each screen. For this activity that method is injectSecuritySettingsList. The sibling screens move the same way: SecuritySettingsActivity, the step-up screens, LoginHistoryActivity and GenerateQrCodeActivity. So I only rename the calls here. I don't restructure anything.

I keep the injection ahead of super.onCreate, because the comment there relies on the presenter being set before any base-class callback uses it. The passed module is still a SecuritySettingsListProvider. I still need to confirm that the component declares injectSecuritySettingsList with this activity's type, so the lateinit presenter really gets filled. A simple test is to launch the activity and check that the presenter is initialised and nothing throws at creation.